The flex capsule window controller and several other classes hold their reactive subscriptions in a container type with an unclear short name, and they call methods named only by single letters. Nobody can tell at a glance whether a call clears, disposes or adds. Readers want the standard RxJava disposable container and Observable types, called by their real method names, with no change in behaviour.

Right now FlexCapsuleWindowController keeps a `b_2` instance named `disposables`. In subscribeStateChanges it passes the results of `.b(...)` on the count stream and the event stream to `disposables.c(...)`. Then onCesServiceUnbound calls `disposables.g()`. In the sibling classes the same container is used with `e()` and `b()`: AbTestAssignmentActivity checks `!b()` before `e()` in onDestroy. That reads like isDisposed and dispose. `g()` shows up where a comment says the subscriptions are cleared in onStop so they don't outlive a started presentation. That reads like clear, which leaves the container usable for later re-subscription. So I map `c` to add, `.b` on the streams to subscribe, `g` to clear, `e` to dispose, `b` to isDisposed, and the type to CompositeDisposable.

The key thing to keep is clear rather than dispose in onCesServiceUnbound. The field is final and created once, and a disposed composite would quietly drop any later adds if the controller subscribes again. ConversationStreams has to return Observable at the same time so that `.subscribe` resolves. The other holders of the container change to match. A test should check that after onCesServiceUnbound, calling subscribeStateChanges again still delivers count and TTS events to setDisplayState and onConversationStateChanged.